Several local names across the app break Kotlin/Java naming conventions or are misspelled. Examples are snake_case locals like m_token, odd casing like showRightTOP and pageNAME, and typos like mAuthorNamaView. These make the code harder to read and search. They should be renamed to conventional, correctly spelled names with no change in behaviour.

In LoginActivity's login subscription, the token from loginInfo.mToken is held in a local called m_token. That is snake_case with a member-style prefix, which misleads in a Kotlin local. It is read in two emptiness checks and then passed to TokenRequest.updateAccessToken. I'll rename it to accessToken, which says what the value is and matches the call it feeds. I'm leaving alone the redundant second check, !TextUtils.isEmpty, which always holds after the early return. Dropping it would change the code's structure, and this is purely a naming pass.

The same cleanup covers the other files. IndicatorPopView.showRightTOP becomes showRightTop, and the caller in MyWorkAdapter changes with it, along with renaming custom_inflate_view to popView. The others are pageNAME, the lambda's `it` in PersonFansFragment, and the typos mAuthorNamaView and imageVew. Since only identifiers change, no test should change behaviour. A compile plus the existing login flow check, confirming the access token is still stored, is enough.